The photo filter entry point on PhotoProcessing has an unclear name, MhKAH, which makes the filter panel thumbnails and the editor's filter step hard to read and maintain. Callers should use a descriptive name that says it applies a numbered filter to a bitmap.

In FilterPanel, each preview is built from a 96-pixel-wide thumbnail. Index 0 keeps the thumbnail as is, and every other index passes a mutable ARGB_8888 copy to PhotoProcessing.MhKAH together with the filter number. The result is written as a PNG into the cache. PhotoEditActivity calls the same method on a copy of originalBitmap, so filters replace each other rather than stack. The name tells a reader nothing. I want to rename the method to filterPhoto and leave its arguments and behaviour as they are. I prefer this to a comment at each call site, because the name then explains itself everywhere it is used.

The PhotoProcessing declaration has to change too. If the method is backed by native code, the bound symbol name probably needs updating as well, and I still need to check that. I also need to search the project for any other callers of MhKAH. A quick test should confirm that filter previews still render and that applying a filter in the editor still works without failing to link.